When the program runs from a web address, it does not find the class labels file that sits next to the data file on the server. The user has to name it by hand, or the classes are never loaded. It should find that file over HTTP the same way it finds one beside a local data file.

Separately, pressing Start in the applet a second time fills the plot-type and k-means-type menus with repeated entries. Each menu should keep one copy of each choice however often the control panel opens.

Today `PromptForRemainingFiles` works out the class file with `StringManipulation.getClassFile(datafile)`, which only gets the data file name. When the control panel runs against a base URL, that lookup probably checks for a sibling file on the local disk. So a `.classes` file on the server is never noticed. The current HTTP test hides this by setting `cp.classfile = "data.classes"` directly. That means it tests the download but not the discovery. I will pass `url` into the lookup so it can probe next to the data file on the server.

The duplicate menu entries come from `open()`. It adds euclid, l1 and cos to `KMeansType`, and all seven plot kinds to `plotType`, on every call. These choices look static, shared across panels, so a second `open()` keeps appending. I could rebuild the choices by clearing them first. I prefer to add items only when the count is zero. The menus are the same every time, and `plotType.select(THREEPLOT)` still runs on every open, so the default still gets reset.

For the tests, I will stop setting `classfile` by hand. The HTTP test will point at `kinds.csv`, with a `kinds.classes` file beside it on the test server. A prompt probably appears when a class file is found, so the test answers "Yes". It should then show that `GET /kinds.classes` was actually requested, along with the data and centroid files, and that class values and centroid names come through. I am keeping `data.csv` with no classes file beside it. The applet test uses it and has no prompt to answer, so a sibling `.classes` file could raise an unexpected question there. Both files share the same rows array so the data stays identical.

In the applet test, after the existing checks, I will press Start again, flush the event queue, and assert `plotType` has 7 items and `KMeansType` has 3. Those counts confirm that a second open adds nothing. Other work in this round touches nearby paths: cluster names are generated before the plot is built so the legend and menu match, and class labels get added to the colour menu. Those are covered by their own tests.